When someone taps a push notification, the screen it points to opens, which is right. But the event stays on the bus afterwards, so any main screen created later in the same process opens that same screen again. A notification should open its screen only once.

onNotifyMessage in MainActivity subscribes with sticky = true and the highest priority. That way a PushNotifyEvent posted before the activity registers still reaches it. If openCls is set, it calls startActivity2 with the bundle. EventBus keeps a sticky event until someone removes it, so every later registration gets the same event again. A second MainActivity in the same process would therefore reopen the old target, for example after the task is recreated or after a cold start has already been handled.

I want to keep the sticky delivery, because that is what makes cold starts work. The fix is to call removeStickyEvent(notifyEvent) as soon as the handler receives it, before it starts any activity. The doc comment needs updating to match. Whoever posts the event probably needs no change, but I should check that no other subscriber relies on the sticky copy still being there.

A test should open a notification and check that its screen starts. Then it should build a second MainActivity and check that nothing opens again. It should also check each notification type against its screen and id, both with the main screen already up and from a cold start.